In the text masking animation thread, the field that controls whether the animation keeps running is named `m_bFlag`, which says nothing about what it means. Readers of the frame loop, the finish check and the reset path have to work out its purpose each time. Rename it so it plainly means "the animation is running", with no change in behaviour and no change to the public accessors.

Right now `TextMaskingAnimation` keeps a volatile boolean `m_bFlag`. It is the loop condition in the frame loop, together with `i <= nLength`. It is checked again after the loop to decide whether `finishMaskAnimation` runs on the UI thread. `resetMaskingAnimation` clears it before calling `interrupt()` and resetting the color span. In every use, true means the animation should keep going, so `m_bRunning` says exactly that. I'm renaming the field and the `setFlag` parameter to match. I'm keeping `getFlag` and `setFlag` under their current names, because callers elsewhere in the project probably use them. Renaming those would widen a purely internal cleanup into a cross-file change, and that can come later if it's wanted.

The field stays `volatile` and keeps its `false` default. That matters because the worker thread reads it while the UI side writes it through `setFlag` and the reset path. Nothing about behaviour moves: the loop bounds, the step computed from `m_nDuration / nLength`, and the early return when `nLength <= 0` are all unchanged. No test needs to change. The existing ones should still show that clearing the flag stops the frame loop and suppresses `finishMaskAnimation`, and that a full run still calls it.